Showing the loading dialog more than once can make it vanish early. Each show queues its own delayed auto-close, and an old one can fire and dismiss a later showing before its full delay has passed. Each showing should get its whole delay before auto-closing.

Right now `show()` makes a fresh local `Handler` on every call that actually shows the dialog. It posts a runnable that dismisses the dialog after `dismissDelay`, which is 3000 by default. Nothing ever cancels that runnable. Suppose the dialog is shown, dismissed, and shown again within the delay window. The first runnable is still pending, so it closes the second showing too soon. Because each call made its own handler, I can't reach the old callbacks to cancel them.

My fix is to keep one `Handler` as a field on the dialog. Before posting the new delayed dismiss, I call `removeCallbacksAndMessages(null)` on it, so at most one auto-close is pending. It would also be tempting to cancel in `dismiss()`, but cancelling at post time is enough here. The `isShowing()` guard stays as it is, so showing the dialog again while it is still visible does not reset the timer. The field handler is created in the constructor, which probably runs on the main thread, just as the local one did before.

A test should show the dialog, dismiss it, show it again just before the first delay ends, and check that the dialog is still visible. It should then check that the dialog closes after the full delay from the second show.